When an online music search fails, the search screen gets stuck. If the response can't be parsed, or the request doesn't succeed at all, the user sees no results and no message and can't easily search again. Failed searches should restore the results and search UI and tell the user nothing was found. Separately, the activity stays referenced from the application after it is destroyed, and that reference should be cleared.

In the search callback, a JSONException is only printed, and a non-success response has no branch at all. So in both cases the screen keeps whatever visibility state it had when the search started. Probably resultList and onlineSearchLayout are hidden and loadingLayout is shown. For the non-success path I'll hide loadingLayout, make resultList and onlineSearchLayout visible again, and show a no_search_found toast. In the catch block I'll restore the same two views and show the same toast. I'm assuming the success path hides loadingLayout before parsing, but I still need to check that, or the spinner could stay up after a parse error. A test should feed a malformed body and an error response and check that the views are visible and the toast appears.

Separately, MyApplication.musicSearchActivity is a static reference to this activity. In onDestroy I'll clear it, but only if it still points to this instance, so a newer instance that has already registered itself isn't wiped out.